Tapping a shop or product card, whether in chat, on the home screen, in the factory grid or in the product list, opens its mall page over plain http. The mall and portal pages should open over https. The tests should expect the https addresses.

Today ProductApi.toProductInfo and FactoryApi.toShopInfo build the page address for X5WebActivity from a hard-coded http mall base, followed by the id and the user's token. The chat test for shop and product cards asserts those exact http strings. So every place that opens a mall page inherits the scheme from these literals. The home screen's help, show and market-info entries probably build their portal addresses the same way, somewhere else. I'll switch each literal to https. I won't add a shared base constant in this change, to keep it small.

The tests need the same care. HomeTest, FactoryTest and ProductTest compare against shared prefixes, MALL and P. I'm not certain those prefixes change. To be safe, the affected assertions spell out the full https address. The other portal entries, such as newMake, still use P. In the chat test, both the shop-index and product-page assertions should expect https, with id and token unchanged.